A movie's download button now shows a bottom list of its download rows instead of the old server picker. Tapping a row can offer ADM, 1DM or the app itself, and choosing the app opens the add-download form on the movie screen. It no longer starts a separate add-download screen. The test helpers still expect that separate screen, so every test that downloads a movie breaks. The helpers should walk the new path: tap the chosen row, pick the app, and hand back the form. Episode downloads keep their own screen and should behave as before.

Today `confirmDownload` assumes every download tap starts `AddDownloadActivity`. It opens that activity from the next started intent, idles the looper, and presses the positive button of the latest dialog. Several tests in other classes do the same by hand. They open the activity and take its first fragment as the `AddDownloadDialog`. `MovieDetailsActivity.startDownload` now builds a `Dialog` from `dialog_movies_by_genres` with a `DownloadsAdapter` in `rv_movies_genres`. With the panel's download mode 1, a row's tap leads to a chooser holding `withAdm`, `with1DM` and `withApp`. Choosing the app puts the form on the movie activity's own fragment manager. So for a movie there is no new activity to open, and the old path fails.

I'll split the walk into two small helpers so tests can stop at either step. `tapDownloadRow(entry)` waits until the latest dialog holds the list, because an unlocking ad may have to pay out before it appears. It then measures and lays out the RecyclerView so view holders exist, and clicks the row's `binding.container`. `movieDownloadForm(movie, entry)` does that, clicks `withApp`, idles, and returns the fragment tagged "add_download_dialog". That tag is probably what the add-download code uses; I need to confirm it.

`confirmDownload` branches on whether `from` is a `MovieDetailsActivity`. Movies go through `movieDownloadForm` at entry 0. Series episodes keep the old activity path. In other test classes, `failedDownload`, `addDownloadForm` and the two-server test switch to `movieDownloadForm`; the two-server test uses entry 1. The rotation test moves to an episode, since only episodes still have a screen to rotate. A new test should check that ADM is shown and that 1DM gets an `ACTION_VIEW` intent with the link. It should also check that choosing the app fills the form with the link and the cleaned-up title.